The select dialog does not pick up its style when it is built. In both the bottom-anchored and the body-centred layouts, the views come out unthemed, even though a dialog theme is set right before they are inflated. The dialog content should render with the theme chosen for each mode.

In both the DIALOG_LOCATON_BOTTOM and DIALOG_LOCATON_BODY branches, the constructor first calls getContext().setTheme with R.style.DeviceTypeDialog or R.style.CustDeviceTypeDialog. It then builds its LayoutInflater from the `context` reference it holds. The comment even says the theme is applied to the context before inflating so the views use it. But the theme is applied to the dialog's own context, and the inflater comes from a different context object, most likely the caller's. So the inflated views resolve attributes against a theme that never received setTheme.

The smallest fix is to get the inflater from getContext() in both branches, so inflation uses the context that was just themed. I could instead pass the theme through the Dialog super constructor. That would change how the dialog window itself is styled, so I'm leaving the construction path alone. Only the inflater source changes. setContentView and the findViewById lookups stay as they are.

A check should confirm that, in each mode, a themed attribute on the inflated layout takes its value from the style set for that mode.